The generated Epoxy models don't agree on what to call the check that a model has not changed since it was added to the controller: some call validateState, others validateStateHasntChangedSinceAdded. Every generated model should call the same, clearly named validation in handlePreBind and handlePostBind, so the generated code stays consistent.

In ZenleVoItemViewModel_, handlePreBind passes "The model was changed between being added to the controller and being bound." to validateState. The post-bind path runs the bound listener first and then passes "The model was changed during the bind call." to the same method. ComplimentaryItemViewModel_ does the same two checks through validateStateHasntChangedSinceAdded. Two names for one check is confusing. "validateState" is vague, and "Hasnt" is an awkward contraction. I'm settling on validateStateHasNotChangedSinceAdded everywhere and keeping the messages and the position argument as they are.

The base EpoxyModel method probably needs to be renamed or added under the new name. Every generated model, and the processor templates that emit them, has to switch over too, or the build breaks. I still need to search for any leftover callers of the old names. Generated-code comparison tests should pin down that both bind hooks call the new name with the same messages. A behaviour test should confirm that a model changed between being added and being bound, or during bind, still throws.